Signing in with Facebook, LinkedIn or VK ends on the device: the event's server never hears about it, so the attendee gets no auth token and cannot use the event. The answer from a social sign-in should be exchangeable for the event's token, the same way a verified PIN already is.

UserApi can already turn a verified PIN into a token: verifyPin posts to the event's endpoint and returns a Single<AuthResponse> carrying the token and attendeeId. SocialAuthService hands back an AuthInfo with a type, token, user id and secret, but nothing sends it to the server. I am adding a socialLogin call to UserApi. It posts to events/{eventId}/social with a SocialLogin body holding those four fields, and it returns the same AuthResponse. Because the result has the same shape as verifyPin's, the token can be saved through AuthRepository and written to the auth history in the same way the PIN flow does.

A new SocialLoginListener calls this. It takes the current event from EventService and completes onSignedIn or onFailed on the main thread. Both AuthResponse fields are nullable and the listener forces them non-null. A test should pin down the request path and JSON body for a given eventId, and check that the token and attendeeId parse correctly.